The test page activity in the creator module no longer builds against the current base activity, the popup library and the generated view binding. Several of its imports and overridden members point at names that do not resolve or that the base class does not declare. The page should compile again and behave as before. The upload button should open the camera/gallery source dialog, which tapping outside must not close. The gallery picker should keep its window animation, and a picked video should open the upload screen with its local path. Other screens are being brought onto the same APIs.

The activity currently imports PopupDialog and TestPageBinding from short packages whose names are unclear and which do not match the real XPopup library or the module's generated binding package. It also overrides getContentLayoutId, createViewBinding and enableWindowAnimation, and calls binding(), navigate and commonDialog.setActions. The base activity the sibling screens now build on probably exposes createBinding, mBinding and openNewActivity. It probably does not declare the layout-id or window-animation hooks, because the other activities are dropping their matching override modifiers too, for example getToolbarId. I'll switch the imports to com.lxj.xpopup.XPopup and the databinding package, rename the binding factory to createBinding, and use mBinding and openNewActivity. The dialog wiring becomes registerListener, and the popup builder uses dismissOnTouchOutside(false).

The subtle part is enableWindowAnimation. If I only drop override, the method still compiles but nothing calls it. Then configureWindowAnimation never runs, and selectorStyle reaches the gallery branch without its window animation. I'll call enableWindowAnimation() at the top of initData, before any click listener is registered, so the style is filled before the first pick. Only the gallery branch passes selectorStyle on, so the camera branch is unaffected. I'm keeping getContentLayoutId as a plain function returning -1 rather than deleting it. Whether anything still reads it needs a look. Keeping it does no harm.

Other files need the same treatment, and some of those changes also rename Constants helpers and refresh-layout calls. I should check that registerListener takes the two lambdas in the same camera-then-gallery order that setActions did. At minimum a test should cover three things. The module must compile. Tapping the upload button should show a dialog that ignores outside taps. A picked file should navigate to "/CreatorModule/UploadVideoActivity" with "localVideoPath" set to its absolute path.